Across the model classes, including ProofDetail, Gson's SerializedName annotation is imported under the unclear alias c_2. Readers cannot tell what each field annotation does without hunting down the import. Use the plain annotation name everywhere so the JSON mappings read clearly.

ProofDetail imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: ConsumerServiceRequestProofID, ProofMasterName, ProofMasterCode, ConsumerServiceRequestID and Document. The alias has no effect on behaviour. Gson still sees SerializedName, but the name says nothing, so every field line looks unexplained. The same aliased import appears in Document, Partner, PartGood, GarmevoMatrix, ProductDocument, ProductSubCategory, SoldPlanDocument, Reservation, RequiredPaymentParams and AdvancePayPaymentDetail, so I'm fixing them all together rather than one file.

I'll use the normal import and write @SerializedName with the same JSON keys and the same property names, types and nullability. The Parcelable CREATOR and the parcel code stay as they are. Since serialization is meant to stay identical, a test only needs to confirm that a sample JSON payload still deserializes into ProofDetail with its nested Document. I'll also search for any leftover c_2 references so the build stays clean.